NoticeAdapter is built on adapter base and holder types with opaque names (a_2, b_2) and a binding method just called a. It should use the regular BaseQuickAdapter and BaseViewHolder API, as the other list adapters are moving to, so it is readable and builds against the real library.

Today NoticeAdapter extends a_2 with b_2 as its holder type, and does its binding in an overridden public method a. That method fills tvDate, tvTitle and tvContent from the NoticeListEntity using getCreateDate, getTitle and getMemo. It is unclear what a_2 and b_2 are, and the short names make the class hard to follow. The sibling adapters are being moved onto com.chad.library's BaseQuickAdapter and BaseViewHolder, so this one should match.

I swap the imports and the generic parameters, and rename the override to convert, which is protected in that library. Keeping it public would widen the access. That is allowed in Java, but it would not match the other adapters. This adapter loads no images, so it needs no Glide import and no getContext call. The constructor still passes layoutResId and data through to super. Every setText call stays the same.

Places that build or use NoticeAdapter probably need a look in case they called a or typed anything as a_2. A test should check that a row still shows the date, title and memo in the three views.